On the withdraw screen, failure messages from the minimum-withdraw query, wallet info, bound-address lookup and withdraw submission go through toast helpers that no longer match the toast utilities the rest of the wallet screens use. Errors should still reach the user as a toast, through the shared helpers, so this presenter builds and behaves like its neighbours.

WithdrawPresenter shows failures in four callbacks. Two of them, for minWithdrawReq and myPayGetWalletInfoReq, call ToastUtils.s. The other two, for queryBindAddrReq and startWithdrawReq, call Toaster.show. The new wallet activities all toast through app.net.ToastUtils.show, so Toaster is probably being dropped here. The short s name also seems to be going away in favour of showShort on the ToastUtils class this file already imports.

I'm keeping the first two calls on the imported ToastUtils, now calling showShort, rather than switching the import. The two Toaster calls I'm writing as the fully qualified app.net.ToastUtils.show, because its simple name clashes with the imported ToastUtils. I still need to check that the imported class really has showShort(String), and that no other Toaster or s usages remain in this file. Each onFailure passes its message through unchanged. A test should drive each request's failure path and confirm that a toast with the error text appears.